In HBMultChatApp, the field that holds the frame returned by HBMainBottom.getContentContainer() is named bottomView, and the field holding its height is named logoHeight. Neither name says what the value is, which misleads readers. The fields should be renamed to describe the content container and its height, with behaviour unchanged.

Right now the activity stores the FrameLayout from HBMainBottom.getContentContainer() in a field called bottomView. It then reads that frame's getHeight() into a package-visible int called logoHeight. The value is the content container's height, not a logo's, so the name suggests a link to the logo area that isn't there. A real logo-related layout, menuLayout, is looked up just after, which makes the mix-up easier. I'll rename the fields to contentContainer and containerHeight so they match the accessor they come from. The assignments and the getHeight() call stay exactly as they are.

This is purely a rename, so behaviour must not change. getHeight() may still return 0 if it's called before layout, just as it does today; I'm not dealing with that here. Every later use of bottomView and logoHeight in this class needs updating. logoHeight is package-visible, so I'll search the package for outside reads, though probably there are none. A successful compile is the main check.